In the reader's theme grid, recycled rows sometimes come up blank. If a row that showed a theme swatch gets reused for the language-setting entry, or the reverse, its title or swatch can stay hidden. Each row should always show its own content, whatever it was used for before.

ReadThemeAdapter uses one row layout for two kinds of entry. For the language-setting entry it hides icon and selectedIcon and sets the title text. For a theme entry it hides the title and paints a swatch on icon through ReaderTheme.applyThemeBackground. Each branch hides the views it doesn't need, but neither makes its own view visible again. When the grid hands back a convertView from the other kind of entry, the title or the swatch stays GONE from before. The fix is to set the needed view to VISIBLE in each branch: title for the language row, icon for a theme row. I could use two view types through getViewTypeCount instead, but two visibility calls are a smaller change and match the existing branch. selectedIcon probably already gets set per theme further down; I still need to check that.

The test opens ReadActivity and takes the gv_theme adapter. It builds a theme row at position 1, rebinds that view to position 4, and checks that tv_title is visible. Then it binds the same view back to position 1 and checks item_iv_icon. Position 4 is assumed to be the language entry and 1 a theme, which depends on how the list is built.